When an offer disappears from the order details screen and the app cannot reach the server to check whether this driver now holds the order, the screen still declares the order unavailable. A network hiccup therefore tells a driver they lost an order they may actually have won. Instead, the failure should be shown and the order left as it is, then checked again on the next change. Separately, on My Orders, a slow answer for an earlier history filter must not overwrite the list for the filter the driver picked afterwards.

In OrderDetailsViewModel, onOfferGone asks findMyAssignment and then findInHistory before falling through to markUnavailable. findMyAssignment reads getCurrentOrders and getUpcomingOrders with getOrNull().orEmpty(), so a failed fetch looks exactly like an empty list. findInHistory calls getDriverOrders twice and throws away the results, including any failure. Either way, a network error ends in markUnavailable, which is a conclusion the app has no grounds for.

The fix on the view model side is to make both lookups return a Result and have onOfferGone bail out on a failure through a handler that reports it, rather than going on to the next check. I prefer this over retrying inside onOfferGone. A retry loop would hide the error from the driver and could spin while offline. The stream watcher already calls onOfferGone again on the next change, so leaving mineHandled and unavailable untouched is enough for a later pass to resolve it. The guard at the top, which returns when mineHandled or unavailable is set, is what keeps that later pass possible. A failure must set neither.

What I need here, in the rules test, is to pin that behaviour through the view model over fakes. I wrap FakeJobs in a JobRepository delegate that returns the offer from order, fails currentOrders with AppFailure.Network while a flag is set, and returns null from historyOrder. After clearing the offers, the collected events should be exactly one OrderDetailsEvent.Failed(AppFailure.Network), and state.unavailable should stay false. Then I clear the flag, put order "a" into the current orders, and change the offers list again. That change should trigger another check, and this time openAssigned should be OrderAssignment.Current. The test relies on the main dispatcher running collection eagerly, which is probably how the existing tests in this class use runTest(main). Events are collected in backgroundScope so they do not hold the test open.

An edge case worth keeping in mind is that findInHistory can also fail midway, after the first historyOrder lookup returns null. That path should report too and not mark the order unavailable. The first test only covers the currentOrders failure. The history path goes through the same handler, so one test covers the shared behaviour. The upcoming-orders failure is symmetric.

The second test covers My Orders. driverOrders is backed by a map of CompletableDeferred values keyed by filter, so I decide when each answer lands. Creating the view model appears to request Completed, the default history filter. The test depends on that entry existing, and I should confirm the default in MyOrdersViewModel. Switching to Canceled and answering it first, then answering Completed late, must leave historyState as Content holding only the canceled order. If MyOrdersViewModel does not already cancel or ignore a superseded load, it needs that fix. I still need to check how it launches the history request.

Other pieces change alongside but are outside this test file. AuthSessionManagerImpl now completes its shared deferred with a failure on cancellation, so waiters are not left hanging. The coordinator's sign-in callback now returns the prefetch token. Neither touches these order tests. I only need new imports here: CompletableDeferred, AppFailure, DriverOrderHistoryFilter, JobRepository, OrderDetailsEvent and OrderDetailsViewModel.